The Robolectric UI tests in the settings suite start their `@Test` comments with short codes such as "S1:", "S2:", "A4:" and "S5:". The neighbouring suites for about, folders and backup use the same kind of code. These codes point to a scenario numbering that nobody reading the test can look up, and they already disagree with the tests they label: "S1" appears on two different tests. I want the codes gone. Each comment should keep only its plain-language description of what the test checks, so it explains itself and cannot drift out of step with a list that lives somewhere else.

Each test in SettingsTest has an inline comment after `@Test` that begins with a scenario tag and a colon, then a sentence. For example, "S1: list → detail and back; app language; add widget" sits on listOpensPanesLanguageAndWidget. "A4:" labels both maskRestartedMidwayFinishesOnce and appearanceSettingsReachTheTheme, and "S5:" labels accountFieldsShowAndHideTheirText. The descriptive halves are useful. The tags only mean something next to an outside scenario list that the codebase does not make obvious. They are also inconsistent: "S1 below API 33" on templatesEntryBelowApi33 reuses S1 for a test that checks something different from the first S1.

The fix is to drop the tag and its colon and leave each description exactly as written. I could renumber the tags or add a legend, but either one keeps a second source of truth that has to be maintained. The test names and sentences already say what each test covers. Where the tag carried a qualifier, such as "below API 33" in this file or "import"/"schedule" in BackupTest, I keep the qualifier as the start of the sentence, because it still distinguishes the test. Where a comment is nothing but a tag, as with "// S4" in AboutTest and "// F1" in FoldersTest, I leave a bare `@Test`.

The same cleanup applies to AboutTest, FoldersTest and BackupTest so that the suites stay consistent. It is worth searching the rest of the test sources for any leftover tags in this style. This is a comment-only edit: no test names, annotations such as `@Config(shadows = [DrawableBitmaps::class])`, or bodies change, so behaviour stays the same. No new test is needed. It is enough that the suite still compiles and the same tests run and pass as before.